In RecordingsOptionsFragment, the webcast and upload dialogs are shown and dismissed through BaseActivity using bare integers (12 for webcast, 13 for upload). Nothing tells a reader which dialog a number means. If the numbering in BaseActivity changes, these calls can silently show or close the wrong dialog. The same magic numbers appear in the settings, search, session list, course, player, add-recording and ask-question screens. Every showFragmentDialog and dismissFragmentDialog call should name the dialog it means, so the code is readable and no dialog can be opened or closed by mistake.

At the moment this fragment decides which dialog to open from the tapped tab. For TAB_WEBCAST it sets mDialogWebcastAdapter and calls showFragmentDialog(12). For TAB_UPLOAD it sets mDialogUploadAdapter and calls showFragmentDialog(13). It later dismisses dialog 12 in two places: when the webcast adapter becomes empty, and when the webcast tab is closed. It dismisses dialog 13 once the upload list is empty. The show and the dismiss must use the same key, or the dialog will not close. That pairing only holds by remembering the numbers, and nothing ties 12 to "webcast".

The fix is to use the named keys on BaseActivity. Here that means WEBCAST_KEY and UPLOAD_KEY, and the other screens get the matching keys such as ARE_YOU_SURE_KEY, MEDIA_KEY, PROGRESS_KEY and NO_PROGRESS_KEY. I could define local constants in each fragment instead, but then the numbers would live in many places and could drift from BaseActivity's switch. Keeping one set of names on the activity avoids that. ConnectivityReceiver dismisses 31. I plan to write that as ERROR_KEY + 1 because it is an offset into the error range, not its own dialog. I still need to check that ERROR_KEY plus one really is 31.

Each key must keep exactly its old value, so this is a pure rename. I need to confirm in BaseActivity that WEBCAST_KEY is 12 and UPLOAD_KEY is 13, and do the same for every other replaced number. Otherwise the activity's dialog factory and dismiss logic would start mapping differently. A useful test opens the webcast and upload dialogs from their tabs, empties each adapter, and checks that the matching dialog closes. A second test checks that each constant still equals the number it replaced.